On Android 8.0 and later, turning off the "notificacao_sonora" sound setting does not silence notifications. When a result push arrives, both the expired-Teimosinhas notification and the game-result notification still play a sound. From API 26 the notification channel's sound is what plays, and the builder's sound is ignored. Users who turned sound off still hear it on every result. The app's notification channels should respect the setting, so that with sound off neither channel carries a sound. A test should cover this case.

In StartActivity, the sound setting is read and the lmsound URI is built only after the channel exists, and both are used only for builder.setSound. The NotificationChannel for default_notification_channel_id is created at IMPORTANCE_HIGH with no sound specified, so Android gives it the default sound. NotificationTask does the same for its game channel, with lights and a vibration pattern but no sound choice. On O+ the channel's sound plays instead of the builder's. Leaving the builder unset when the setting is false therefore changes nothing on those devices.

I want to read the setting and build the alarm URI before the channel is created in StartActivity. Then I can call setSound on the channel with lmsound when the setting parses as true and null otherwise, using the default audio attributes. The builder path can reuse both values for pre-O devices. For the NotificationTask channel I plan setSound(null, null) and not a copy of the setting. handleNotification already decides which sound the settings allow, and a channel sound on top of that would probably either double the sound or override the setting. One caveat needs recording in the comments: Android keeps an existing channel's sound, just as it keeps importance and vibration. Only the first creation decides the channel's sound, so I update both comments to mention sound.

The test sets notificacao_sonora to "false" before any push. It persists a MEGASENA bet and uses associarJogos to link it to a DrawResult covering contests 3003 through 3005. Pushing MEGA_3005 should then post two notifications: the result notification and "MS: Teimosinhas expiradas!" at id Lottery.values().length * 3 + 1. The test waits until the manager holds two notifications, checks that title, and asserts that getSound() is null on both the default channel and the game_channel_id channel. That pins the silent-channel behaviour for each path.